Robolectric tests that drive the app through Home leak state into each other. Activities from earlier tests stay subscribed to the app-wide EventBus, so an old Home reacts to a later test's upload events. After each test, no leftover activity should receive events.

Right now the driver's end-of-test step dumps each tracked screen and the latest dialog, then clears `screens`. Nothing destroys those activities, so any that registered with `EventBus.getDefault()` stay registered. The Home activity is the worst case. `openApp` gets it from `AppDriver.startLoggedIn()`, and as far as I can tell it is never put in `screens`, so the driver holds no reference to it at all. When a later test posts upload events, every stale Home still answers them.

I could destroy the activities through the Robolectric controllers, but the driver only has plain `Activity` references. Unregistering directly is the smaller fix. I'll keep a separate `homes` list and add each Home in `openApp`. At cleanup, for every activity in `screens` plus `homes`, I unregister it, guarded by `isRegistered` so activities that never subscribed are skipped. Then I clear both lists. A test should open an app in two consecutive tests and check that a single upload event reaches only the current Home.